The resume profile screen cannot learn when the location or link-type picker fields take a new value. The value changes quietly on the custom field, so the host cannot update dependent parts of the form or its save state. A host should be able to register a listener that hears every value the field takes, given as a Kotlin lambda.

Today CustomViewBase sets its value and then only pokes requiredCallback.getCheckRequired() when one is set. A host can also hand it an IntentLauncher through setInterfaceValueGet, but that only lets the field start the menu screen. Nothing passes the chosen string back to the host. The resume profile activity, probably written in Kotlin, needs to react to the picked location and link type. So I will keep a nullable Function1<? super String, Unit> and invoke it with the value in the same setter, after the required check. The listener is optional, so the null check keeps existing hosts unchanged.

I am adding the registration as another setInterfaceValueGet overload, not a new name, so Kotlin call sites can pass a lambda next to the launcher setup they already use. I need to watch for ambiguity if IntentLauncher turns out to be a functional interface a lambda could convert to. The listener fires on every set, including values filled in programmatically when the profile loads, so the host must tolerate that.

A test should check that setting a value calls the listener once with that exact string. It should also check that a field with no listener still sets its value without error.